The binding implementations in the mine module look up variable and field ids through several differently named holder classes, including BindingIds, BR3 and BindingVariables. Every layout binding should use the one standard id class, BR, so that ids agree across bindings and no stray holder classes have to be kept in sync by hand.

This binding compares variableId against BindingIds.devicesViewModel in setVariable, which routes it to setViewModel even though the field is named mViewModel. The setter calls notifyPropertyChanged with BindingIds.devicesViewModel, and onLiveData0Changed marks bit 0x01 dirty only when fieldId equals BindingIds._all. Sibling bindings do the same thing through BindingIds, BR3 or BindingVariables. The lookups are the same, but the holder class varies from file to file. Because setVariable and the change listeners match ids by integer equality, any holder whose numbering differs from what callers pass would quietly reject variables or drop LiveData updates.

I'm moving every reference to BR, along with the import, and leaving the dirty bits, casts and control flow as they are. I'm not adding aliases in the old holders, because that would keep the ids split across classes. The other binding impls in the module need the same change, and the old holder classes probably become unused and can be removed once I've confirmed nothing else imports them. A test should check three things for each binding. Setting devicesViewModel by BR id returns true. An unknown id returns false. Only a BR._all change on the observed LiveData triggers a rebind.